The search results content builds its composable body through a class named `rl1`, which tells a reader nothing about what it does. That lambda class should have a name that says what it is, so that this code path is easier to follow and to maintain.

In `SearchResultsContent`, the content slot is made by wrapping a new `rl1` instance in `ia6.C` with key -82732868. The instance captures `placeholderContent`, `isFilterable`, `itemContent`, `this.$isInteractive`, `this.$onSelect` and `onRetry`. The result goes as `content` into `ll.c` together with `leading`, `paddedModifier`, `state`, `colors` and `navigator`. The name `rl1` says nothing about its role, so I am renaming the class to `HomeTopBarActions` and leaving the constructor arguments and their order exactly as they are. The composable key and the `ll.c` call also stay the same, so behaviour does not change.

Because this is a rename, the class declaration itself has to change in its own file, and so does every other place that constructs or refers to `rl1`. I still need to search the project for those. The new name sounds like a top-bar component even though it fills search result content. Its fit is worth a second look, but the rename is what this task asks for. A test only needs to confirm the project compiles and the search results render as before.